The idea list screen has no way to show a promotion. We want to run offers from a remote config without shipping a new build. When the config for the current user carries a non-empty banner text, the idea list should show a banner. It has a title, a short subtitle, a "Discover" button that opens the offer screen, and an "x" that dismisses it. When there is no text, or the config cannot be fetched, no banner should show. Very large tablets should not get the banner. The config should not be fetched again if one is already available.

Right now the fragment builds a SolarSystemContainer as its content view in onCreateView, gives it the pattern background, and returns it. It never reads a remote config. In the method that restores the IdeaEditorView and then calls contentView!!.activate(), nothing depends on config either. So there is no place where promotional content can appear, and no code path that asks for a config.

I plan to build the banner once, in onCreateView, and add it to the content view hidden with an empty title. It has a gradient background, an "x" TextButtonView, white title and subtitle TextViews using the Avenir fonts, and a RoundedButtonView labelled "Discover". The buttons use the banner itself as their delegate, so dismissing is handled inside the banner. The banner reports the action tap to the fragment through a listener held as a WeakReference, so a banner that outlives its fragment does not keep the fragment alive. For that the fragment has to implement BannerListener. In onBannerTapped I reuse the existing showIntroScreen(false) rather than adding a new screen.

For the config I add the fragment as a ConfigService.ConfigCallback. In the activation path I first ask GlobalConfig for a cached remoteConfig and apply it directly. Only when none is cached do I call fetchRemoteConfig(this). This avoids a network round trip every time the screen comes back. The other obvious option, fetching every time in onCreateView, would refetch needlessly and would fire before the view is fully restored. onConfigFetched stores the result in GlobalConfig so later activations hit the cache, then applies it. onConfigFailed logs the message and hides any visible banner.

Applying the config reads promoConfigForCurrentUser. If the promo config and its banner text are non-null and the text is non-empty, and the device is not AppGlobals.isSurelyHugeTablet, I set the text, unhide the banner, and request a layout. On a huge tablet this branch does nothing, so the banner keeps whatever state it already has. Otherwise, with no usable text, I hide the banner. Callbacks may arrive after the view is torn down, so I guard against a null bannerView and a null contentView. In the hide paths, a null content view means the banner is hidden but no layout pass is requested.

Several pieces outside this fragment have to exist or change. These are PromoBannerView with its title, labels, buttons, setBannerText and setHidden; the BannerListener interface; the promo_banner_gradient drawable; and ConfigService, GlobalConfig and RemoteConfig with promoConfigForCurrentUser. SolarSystemContainer probably also needs to lay the banner out and skip it when hidden. I still need to check how it measures children it does not know about.

Tests should pin down the following. With a cached config, no fetch is issued and the banner appears for non-empty text. With no cached config, fetchRemoteConfig is called with the fragment. A fetched config is stored in GlobalConfig. Null or empty banner text hides the banner. A failed fetch hides a banner that was showing. On a huge tablet the banner state does not change. Tapping "Discover" calls showIntroScreen with rerun false. A callback arriving with a null content view must not crash.